The cart view model pulls its Rx callback types, event bus, logger and MVVM helpers (schedulers/exception transformers, lifecycle binding, shared preferences, toasts, single-shot live events) from a package called `unnamed`. That package does not match the third-party libraries the app depends on, so the class probably does not build against them. The sibling view models (home, main, sku) have the same problem. The cart screen should use the real library types and helpers. Loading, updating and deleting cart items, refreshing the cart badge count and reporting errors to analytics must keep working exactly as they do now.

CartViewModel loads the cart list, deletes goods, updates quantities and refreshes the cart count. Each of these is an Rx chain passed to addSubscribe. The chain composes a schedulers transformer and an exception transformer. The delete and update chains also compose a lifecycle binding; the cart list chain deliberately skips it, as its comment says. Each subscribe gets a Consumer for success, a Consumer<Throwable> for errors, and a completion callback typed CompletionAction. When the cart count refresh succeeds, it posts a CartCounter on EventBus and stores the number under "CartCount" through SpUtils.

All of these framework types come from `unnamed`: Consumer, Disposable, CompletionAction, EventBus, Logger, RxTransformers, SingleLiveEvent, SpUtils and ToastUtils. The naming of that package is unclear. It doesn't line up with what the project actually depends on: RxJava 2 (io.reactivex), greenrobot EventBus, orhanobut Logger and the MVVMHabit library, which provides RxUtils, SPUtils, ToastUtils and SingleLiveEvent. The base classes and the ResponseThrowable the other view models use already come from MVVMHabit, so the helper imports are the odd ones out. I need to point each one at its real home. That means Consumer and Action from io.reactivex.functions, Disposable from io.reactivex.disposables, EventBus from org.greenrobot.eventbus, Logger from com.orhanobut.logger, and RxUtils, SPUtils, ToastUtils and SingleLiveEvent from me.goldze.mvvmhabit.

I won't write thin local adapters named RxTransformers or SpUtils that forward to the library. That would keep a second set of names for the same helpers and differ from how the sibling view models are being fixed. The call sites are simple enough to retarget directly: RxTransformers becomes RxUtils, SpUtils becomes SPUtils, and CompletionAction becomes RxJava's Action. Action's run() already declares throws Exception, just like the anonymous classes here, and Consumer's accept() has the same signature. So the anonymous class bodies stay untouched and only the type names change. The app-local imports stay as they are: AppHelper, CartCounter, CommonUtils, DataRepository, MediaTypes, RequestUtils and UserManager.

There are a few details to check while swapping. SPUtils.getInstance().put("CartCount", cartNum) needs an overload matching cartNum's type; it's probably an int, and I'll confirm the library offers that. RxUtils.bindToLifecycle has to accept whatever getLifecycleProvider() returns. The cart list chain must stay unbound to the lifecycle, because its comment says it differs from update and delete on purpose. The completion callback for the cart list uses showLoading to decide whether to dismiss the loading state, so it has to stay the third argument of subscribe. With the RxJava Action type, it binds to the onComplete overload rather than anything else.

This class isn't the only one affected. SkuViewModel, HomeViewModel and MainViewModel import from `unnamed` in the same way, and each needs the same retargeting. HomeViewModel also relies on RxBus, RxSubscriptions, BindingCommand and ItemBinding-style types, plus a GoodsItemViewModel2 item type that should become MVVMHabit's MultiItemViewModel. Probably more view models beyond those need a look too. The gradle dependencies should already declare these libraries, but I'll verify that rather than assume it.

The main check is that the module compiles with no remaining `unnamed` imports for library types. Behaviourally, a test or manual pass should confirm four things. First, a successful cart count response posts a CartCounter with the number and writes it to "CartCount" in preferences. Second, a failed request still fires the matching analytics events, such as "server_error_loadCart", "server_error_deleteCartGoods" and "server_error_updateCartGoods". Third, the loading state clears on completion when showLoading is set. Fourth, delete and update are disposed with the lifecycle while the cart list load is not.